The login dialog's message handler, like several other screens, switches on bare numbers (2001–2005) for login outcomes. Nothing shows what these mean, and a renumbering on the sending side would silently break it. The handlers should refer to the account manager's named login result codes instead.

The handler in LoginDialog decides what to show from msg.what compared against literal integers. 2001 means no network, 2002 a missing account, 2003 a password mismatch, 2004 success (handleLogin then gotoAccountCenter), and 2005 a failure carrying a message. The comments are the only link between those numbers and their meaning. The same literals are repeated in SDKActivity, QuickRegisterDialog and LoginActivity, and register codes 3001–3005 appear the same way in the register screens. I'll switch every one of these to the named constants on PadaAccountManager, such as LOGIN_NOT_CONNECTED and LOGIN_SUCCESS, so all senders and receivers share one definition.

The constants have to keep exactly the current values, or the messages PadaAccountManager already sends will stop matching. A test should confirm that each constant still equals its old number. Behaviour does not change. The 2005 branch still calls msg.obj.toString() before its null check, so a message without an obj would still throw here. That needs a separate look.